The visibility helper in `ViewBindings` is named `setVisibilityAnimated`. That name sits oddly beside the `bind*` helpers such as `bindVisibilityNullable`, which is used right next to it for `teamsView`. Every binding class should call one consistently named visibility helper, so the shared API reads uniformly and is not misread.

In this binding, the `itemChanged` block calls `ViewBindings.setVisibilityAnimated` for `iconView`, `badgeView` and `scoreView`. Each call passes a boolean and a trailing 0. A few lines later, `teamsView` goes through `bindVisibilityNullable`. The two helpers follow different naming schemes for the same kind of job. I am renaming the method in `ViewBindings` to `bindVisibility` and leaving its arguments as they are. Every call keeps the same view, the same flag and the same 0, so behaviour should not change.

I could keep the old name as a deprecated alias instead. I am not doing that, because two names would keep the inconsistency alive. Since I am dropping the old name, every caller has to move at once. That includes `LottieItemBinding`, `TextRowBinding`, `ApexCardBinding`, `ZaldeRoItemBinding`, `JoinOpenLeagueDetailBinding`, `InfoRowBinding`, `HandleNotificationBinding`, `BooleanTextBinding` and `LeagueStatsBinding2`. In the same pass, `loadImageOrPlaceholder` becomes `setUserImage`. I still need to check whether any layout XML or binding-adapter annotation refers to these helpers, because a missed caller would break the build. A test should check that each affected view still becomes visible or hidden for true and false flags exactly as it did before the rename.